DictEntry still imports DictCategory from its own data package. The category type is meant to live in app.stt, and the other data classes now open their structure through a shared helper. DictEntry should follow both, so the dictionary keeps serializing like the settings and recipes classes.

Right now DictEntry imports DictCategory from jp.galnoria.android.data. Its serializer starts writing by calling encoder.beginStructure(serialDescriptor) directly. The catalog and settings classes used together with it, MinutesRecipe and AppSettings, are switching to StructureEncoder.of(encoder, serialDescriptor) in their serialize methods. DictEntry already imports app.support.StructureEncoder, so it should use the same entry point rather than keep the direct encoder call. Otherwise one class would open structures differently from its neighbours. I'm not changing how the fields are written, only how the structure is obtained.

The DictCategory import now points at app.stt.DictCategory. That type has to exist there with the same constants, which I still need to confirm. Any other users of the old package path probably need updating as well. A round-trip test should pin this down: encode a DictEntry with a word and category, decode it, and check both fields come back equal.